The Nimbus feature classes, PrivateBrowsingLock among them, take their variables as a type named SafeBrowsingInput. That name is misleading because these are generic Nimbus feature variables, not safe-browsing input. Readers should see a type name that says what the argument really is.

PrivateBrowsingLock stores the variables handed to its constructor in _variables. It wraps a PrivateBrowsingLockEnabled provider in a LazyValue, and readEnabled looks up the "enabled" key, falling back to true when the key is missing. The variables type is called SafeBrowsingInput, yet nothing about this feature relates to safe browsing. The same type flows into EmailMasks, GoogleLensIntegration and the homepage features, so the name misleads wherever it appears. I am renaming the type to NimbusVariables instead of adding a wrapper or an alias. An alias would leave two names for one concept, and a pure rename keeps behaviour identical.

In this file I update the import, the field type, the constructor parameter and the header comment. The lazy-read logic and the true default stay untouched. Callers also have to follow the rename, for example the cast in PrivateBrowsingLockSupplier's FeatureHolder lambda, along with every sibling feature class. Any remaining references to SafeBrowsingInput still need a project-wide search. Since behaviour is unchanged, a test only needs to confirm that PrivateBrowsingLock still compiles against NimbusVariables and that getEnabled still returns true when "enabled" is missing.